The home tab's banner sets its scroll direction with a bare `0`, and the TV, anime, film and Korean tabs do the same. A reader has to guess what the number means. The banner's direction should be stated in a readable form, so it stays clearly horizontal and is consistent across every tab.

Right now `TabHomeFragment` configures `homeBanner` with a loop time of 3000, a `BannerAdapter` and a `CircleIndicator`, then calls `setOrientation(0)`. The only hint that 0 means horizontal is a comment in the anime fragment. The banner library probably exposes named orientation constants on its `Banner` class. Using `Banner.HORIZONTAL` says what we mean and ties us to the library's own definition. Hard-coding 0 ties us to an assumed value. I could define a local constant instead, but that would just repeat the library's meaning in a second place.

This needs an import of `com.youth.banner.Banner` in each fragment. The TV, anime, film and Korean fragments get the same treatment so the tabs stay consistent. The anime comment about "orientation 0" becomes stale and is worth a look. Behaviour should not change, assuming `HORIZONTAL` is 0. A check should confirm the home banner still scrolls horizontally and still loops every 3000.